In the order list, a row whose data map lacks one of the expected keys (orderId, pdtName, num, odrSts, payAmount) or has a null value for it makes getView fail and return null for that row. The same happens when odrSts is stored as a number instead of a String. One incomplete order should not break its row. Missing or null fields should show as empty text, and a numeric status should be treated like its string form, so known codes still get their labels.

Right now getView calls toString directly on each value it pulls from the row's map. A missing key or a null value throws a NullPointerException, and the broad catch swallows it, so the method returns null for that row. odrSts has a second problem. It is read once with toString for display, then cast to String for the status comparison, so an Integer status throws a ClassCastException even when the value is present. The comments in the method describe both behaviours.

I'll route every field read through one small private helper. It looks up the key for the given position and returns an empty string for null, otherwise value.toString(). The status comparison should use the helper too, so the cast goes away and a numeric 0 compares equal to "0". I considered null checks at each call site or catching per field, but one helper keeps the six reads uniform and easy to read. It also keeps the try/catch for its real job, which is failures while building the view itself. Both comments need rewriting so they stop promising a null return for bad data.

Edge cases: an empty status matches no code, so the odrSts text stays empty. A missing payAmount still shows the unit suffix on its own, which the existing comment already says is intended. m_orderId becomes "" rather than throwing, and whatever reads it later probably needs a check that it tolerates an empty id. Tests should cover a row with each key absent, a null value, and an Integer odrSts that shows the mapped label, each asserting a non-null view.